Every GeckoLib entity model in the mod turns the head by multiplying pitch and yaw by a hand-typed 0.017453292F. The literal is copied into each model class and is easy to mistype. The models should use Minecraft's shared degree-to-radian conversion so that head rotation stays the same.

In EclipseModel, and in many sibling models such as EludeModel, EmpathyModel, CorvusModel and DespondSmiteModel, the head bone gets setRotX(headPitch * 0.017453292F) and setRotY(netHeadYaw * 0.017453292F), but only when the bone exists. The magic number is π/180 written out by hand in every file. Nothing is broken today. The problem is duplication: one typo in one model would make a single creature's head turn wrong, and it would be hard to spot. Minecraft already provides Mth.DEG_TO_RAD, so I will import net.minecraft.util.Mth and use that constant. A private constant in each class, or a shared helper of our own, would just be more duplication.

The null check on head and the laser scaling in the laser models stay as they are. I will update the comment that names the multiplier, and I will sweep the remaining model classes as well. DEG_TO_RAD should equal the old float, so rotations should not change. A test could check one angle, for example that 60 degrees comes out at about 1.0472.